The engineer registration screen wires its ID-card photo slots (front and back) and its technology certificate list to their camera, album and delete handlers through a setter-method call. The picture view and the technology adapter are moving to a Kotlin property for this listener, so the screen should assign the listener idiomatically and keep compiling against them. Taking, choosing and deleting photos must behave exactly as before, and the screen should match the other engineer and server info screens that get the same update.

Right now the activity calls setOnTakePictureClickListener three times, each with an anonymous TakePictureView.OnTakePictureClickListener. Two calls go to iv_id_card_main and iv_id_card_back, which launch ImageSelectUtil.startCamera with ID_CARD_MAIN_TAKE_PICTURE or ID_CARD_BACK_TAKE_PICTURE and reset the image with refreshImage on delete. The third goes to mTechnologyAdapter, which starts the camera with TECHNOLOGY_TAKE_PICTURE and removes the row in onDelete. The listener on TakePictureView and TechnologyAdapter is probably becoming a Kotlin var named onTakePictureClickListener. From Kotlin the natural form is then a plain assignment, not a Java-style setter call. I still need to confirm the exact declarations on both classes.

I keep every anonymous object body as it is and change only how it is attached. Each call becomes an assignment to onTakePictureClickListener, and the closing parenthesis after each object goes away. mTechnologyAdapter is nullable, so I use a safe-call assignment, mTechnologyAdapter?.onTakePictureClickListener = object …. That keeps the old behaviour of doing nothing when the adapter is null, although the adapter is set just above, so this case should not happen. I could add a Kotlin-side setter method so the old calls still compile, but that would leave two ways to do the same thing. Assigning the property matches what AddEngineerActivity, EngineerInfoActivity and ServerInfoActivity switch to, including ServerInfoActivity's iv_qualification slot.

The key checks are that the module compiles against the new property, and that tapping camera on each ID-card slot and on a technology row still starts the camera with the right request code. Delete should still reset the ID-card images to their placeholders and remove the technology row.